When a NCS sends a mosReqObjList request, the reply goes back labelled with the wrong message type (43), so the NCS never gets a proper mosReqObjListResponse. Separately, a type‑50 message is acknowledged twice. The list request should get the right reply type, and each type‑50 message should be acknowledged only once.

In IncomingMessageHandler's switch, the mosReqObjList branch builds a MosReqObjListResponse from mosmanager.mosReqObjList, but it passes 43 as the outgoing message type to AddOutGoingMessage. So the response object is serialized or routed as whatever type 43 means, which is probably not the list response. The type code should be 45. I should still look at the outgoing side's type table to confirm that 45 maps to the response. Just below, case 50 calls acknowlegeMessage and then, having no break, falls into case 51, which acknowledges the same message again.

The smallest correct fix is to change the type code to 45 and add the missing break after case 50. I considered merging cases 50 and 51 into one label, but a separate break keeps the two cases independent if they later need to diverge. A test should assert that a mosReqObjList triggers exactly one outgoing message of type 45 carrying a MosReqObjListResponse, and that a type‑50 message leads to exactly one acknowlegeMessage call.